On the table order screen, "结账并打印" (check out and print) does not work reliably. With Bluetooth on and a printer address saved in preferences, it fails if the printer screen was never opened in this session. Dishes added on the order screen itself also do not reach the payment that gets stored. A waiter should be able to check out and print straight from the order screen, and the amount recorded should match the total on screen. The tests should cover both cases.

Today the check-out-and-print path on NextOrderDishesActivity depends on PrinterActivity.printerManager. That static is only created when the printer screen has been opened. After a fresh start it is null, so pressing btn_jiezhangandprint with Bluetooth on and "printer1" set in the "user" preferences probably breaks before OrderConfirm is reached. The fix is to create a BluetoothPrinter in onCreate when printerManager is null. I prefer that to making the user visit the printer screen first, or to guarding each use: it mirrors what the printer screen does and leaves an existing manager alone.

The second problem is the amount. The click handler passes on totalPrice as it already was. When the waiter taps finaldish_dish_add on a row, the totalmount label updates, but the stored payment does not follow. Reading totalPrice from totalLabel at the moment of checkout keeps the two in step. Double.parseDouble is fine for the "88.0" style text here. The BookActivity path shows "68.00", which also parses, but I should check that the label never holds anything that isn't a number. On a related point, OrderEditClickListener passes BooK objects under "finaldish" while the order screen reads DishesBean. It should convert them, so that cart dishes actually show in lfin_menu.

The tests should pin this down. First, starting with printerManager set to null, Bluetooth enabled and a printer address saved, checkout must open OrderConfirm and store "3:56.0" for the order. Second, adding one 宫保鸡丁 on the first row must make totalmount read "88.0" and the stored payment read "3:88.0". Each test uses a distinct phone number so that orders don't collide.